Several locals in the JSON value writer's encoding paths have meaningless names, such as l2, iterator2, next, str, e2 and type2. This happens in the primitive long-array loop, in the Map branch that writes String-keyed entries, and in the value-adapter lookup. The names say nothing about what the variables hold, so these paths are harder to read and review, especially the map-key error handling. Give these locals descriptive names. Behaviour must stay exactly the same: the output, the exception types and messages, and when errors are thrown.

In the long[] branch, each element goes into a local called l2, then checkOpen() runs and writer.value is called. The Map branch calls writer.beginObject() and walks map.entrySet() through iterator2 and an entry named next. It casts the key to String as str, where the cast itself is what catches non-String keys. A ClassCastException, named e2, is wrapped in an EncodingException whose message gives the key and its class. The adapter lookup stores value.getClass() in type2 before the lookup in this.adapters. Nothing here is broken. The numbered suffixes just add noise, and next is easy to mix up with Iterator.next().

I will rename only the locals: item for the long element, entries and entry for the map iteration, name for the cast key, e for the caught exception, and adapterType for the class used as the adapter key. I could rework the map loop more, for example into an enhanced for, or check instanceof String in place of the catch. I am not doing that. The existing comments depend on the cast being the detection step, and on entries written before a bad key staying in the output, with the object left open. Changing the control flow could break those documented behaviours. A pure rename leaves them as they are.

Locals have no external reach, so nothing outside the method has to change. The companion cleanups in other classes rename locals and parameters, and one also drops an import and rewords its doc comment. Tests should pin down that long arrays still encode each element in order. A map with a non-String key should still throw EncodingException with the same message and the ClassCastException as its cause, and entries written before the bad key should still appear in the output. Registered value adapters should still be found by the value's runtime class.